When the device has no connection, or the cloud server fails or answers with something unexpected, the app crashes or misbehaves. Fetching a token, downloading providers or order headers, and picking a provider after filtering the list can all throw. Opening the lists screen in local mode leaves the soft keyboard up. The connectivity receiver is also never unregistered when the main activity goes away. A failed download or token request should instead leave the app usable, with the user told what went wrong. The drawer entries should keep working afterwards, and no receiver should leak.

Main2Activity's drawer handlers run HomeFragment.ObtenProveedores and ObtenCabeceraPedidos synchronously through get(). They then read whatever those tasks stored. When a request fails, the companion tasks now return an empty string instead of crashing. The callers here ignore that value, so they go on to build a provider dialog from data that was never refreshed. The same holds for JSONProveedores.readProveedor(), which probably returns null when the provider could not be loaded. The code dereferences it right away with getPlantillaPedidos(), which throws.

In both ObtenerToken variants a failed request leaves the raw response null. new JSONObject(null) then throws a NullPointerException rather than a JSONException, so the existing catch misses it. I widen the catch to JSONException | NullPointerException. In the token task I also set exito to false, so onPostExecute shows the same client id/secret alert the user already knows. I could add explicit null checks before parsing instead. But the multi-catch keeps one failure path, and ConfiguracionFragment handles it the same way, so the two stay consistent.

For the provider and order-header downloads I treat "" as the failure signal and stop there. The task has already told the user about a failed provider fetch, so the drawer handler simply returns true to consume the tap. A failed order-header fetch inside the accept button gets its own Toast, "Error al cargar los pedidos", because otherwise nothing would say why the dialog did nothing. A null readProveedor() gets "Error al cargar el proveedor". HomeFragment does the analogous thing and resets apretado, so its entries answer again. I need to check whether the drawer path here touches apretado at all; it probably does not.

The filter edge case: seleccionado[0] holds a position from before the filter text changed. After filtering, proveedores may be shorter, and get() throws IndexOutOfBounds. The simplest guard is to ignore the accept tap when the index is not below proveedores.size(). Clamping or resetting the selection on every filter change would need changes in the text watcher, and it could silently pick a different provider.

The keyboard is forced up before the name dialog is built. In the local branch no dialog appears, so the keyboard stays. I hide it there with mImeMgr.hideSoftInputFromWindow before adding ListasFragment. For the receiver, the NetworkChangeReciver is a local in onCreate, so nothing can ever unregister it. I promote it to a field and unregister it in a new onDestroy before calling super. That pairs with the registration in onCreate, so there is no double-unregister risk.

Tests should pin down that a failed token request shows the token alert rather than crashing. A failed provider download from the drawer should show no provider dialog and leave the entry usable. An accept tap whose stale index is beyond the filtered list should do nothing. A failed order-header download should raise the Toast text, which ShadowToast can check. Local mode should leave the keyboard hidden. The comments on mostrarAlertToken and exito need updating too, since exito now also turns false when the request itself fails.